Tapping a row through the test helper does not work for a ListView inside the home screen's overflow popup. The tap never reaches the row's click handler, so a test cannot check that choosing "Settings" opens the settings screen and closes the popup. Row taps in tests need to behave like real taps.

The tap helper sends ACTION_DOWN and then ACTION_UP at the row's coordinates, and afterwards calls idle() on the main looper. idle() only runs messages that are already due. A ListView, though, first shows the row as pressed and posts the actual click to run after a delay. So the item click, and the activity launch that follows from it, is still waiting when the helper returns. Any test that checks the next activity or the popup's state sees nothing. I'll advance the clock by ViewConfiguration.getPressedStateDuration() with idleFor, so the posted click is due and runs. Reading the value from ViewConfiguration rather than hardcoding a number keeps the helper aligned with the framework.

Callers that passed with idle() should still pass, since idleFor also runs anything already pending. For the popup's drawables to load at all, Skustack.getDrawableFromResources also has to cope with a colour value being passed in place of a drawable id. The new HomeJobTest case should confirm three things: the popup lists "Settings" first and includes "Log out", tapping row 0 starts SettingsActivity, and the popup is no longer showing afterwards.